The file-copy routine in AppUtils repeats the same open-input, copy, close-input sequence in two places: once when the destination already exists and overwriting is allowed, and once after creating a new destination file. Maintainers want that logic kept in one place so the two paths cannot drift apart. The copy behaviour itself should stay exactly as it is.

Right now both branches open a FileInputStream on sourceFile and pass it, together with a new non-appending FileOutputStream on destinationFile, to copyStream. They return its boolean and call closeQuietly on the input stream in a finally block. The two blocks are identical. The input stream is opened before the try, and the output stream is opened inside it. So if the FileOutputStream constructor throws, the finally still closes the input. That ordering is worth keeping, and worth noting in a comment.

I'll move the sequence into one private static helper that takes the source and destination files, returns copyStream's result and declares IOException. Both the overwrite branch and the freshly created branch will call it. The earlier guards stay untouched: the "Already Exists" exception, directory creation and the createNewFile failure. Who closes the output stream stays inside copyStream, which I'm not changing. Tests should cover three cases: overwriting an existing destination, copying into a new file in a missing directory, and failing to open the destination for writing, where the source stream still ends up closed.